Job 86, the meal-expense settlement (伙食费结算), has no end-to-end coverage in the expense jobs tests. Meal expenses (伙食费) are already exercised, but nothing checks that a user can start a settlement from the all-apps list. Nothing checks that an empty form is refused with "请完善必填项", or that the user can pick the approved meal expense by its amount and attach the project's invoice. Nothing checks that the submission reaches 李四, who can open and approve it. Without this, regressions in the settlement flow go unnoticed. A test should walk the whole flow, like the other settlement jobs do.

The expense jobs test class already drives several reimbursement screens end to end. Each one logs in as 张三 and opens the app from the all-apps grid. It fills the form, hands the submission to 李四, then logs in as 李四, finds the item in the approval list and approves it. The setup helpers build prerequisite records through the app's own TaskService calls rather than through the UI. Examples are `approvedProject`, `approvedInvoice`, and the commission-deduction helper that calls `saveExpenseCommDeductions`. The meal-expense settlement screen, `ExpenseBoardingSettleActivity`, has no test like this. The meal expense itself (`ExpenseBoardingActivity`) is imported, so it probably has one already.

A settlement needs something to settle. The expense picker under "关联业务号" lists meal expenses that have already been approved. So the first need is a helper that produces an approved meal expense without going through the UI. I'll model it on the commission-deduction helper. It logs in as zhangsan and sends a map through `saveExpenseBoardingExpenses` with bizType `expenseBoardingExpenses`, the account, project, amount, a March date range and a remark. Then it completes the first task to lisi, logs in as lisi, and passes the approval task found via `getInvoiceDetailData`. I send `filePath` as an empty string, as the form does with no attachment. The field names need checking against what the boarding form actually posts. If a key is wrong, the record would save but might not appear in the settlement picker.

The test itself creates a project, an invoice of 4200 on it, and an approved meal expense of 4200 on the same project. From the content list, "+" opens the settlement form. Submitting empty must show "请完善必填项". That is the cheap check that required fields are enforced. Then I choose the account set and confirm, and open the business-number picker. I touch the row showing "4200.0", since the picker displays the amount as a decimal. After returning, the form should show the project name "城南食堂工程". That proves the picked expense filled in the project.

I could pick the expense by its remark or project name instead of the amount. I'm not sure which columns the picker row shows, though, and the amount is unique in this setup. For invoices I use the invoice pool opened by `btn_add_invoice`. I tick `ll_ischeck` on the row for FP86000001, confirm, and then check with `holding` that the form carries that invoice. This mirrors how the other settlement tests attach invoices.

After submit, `handTo(form, "李四")` chooses the next handler, and the form should close. On lisi's side, the approval row is titled "张三的伙食费结算". The detail opens in the same activity class. The detail loads asynchronously, so I use `awaitValue` for the project name before asserting the invoice. Then I agree, and `handTo(detail, null)` ends the flow because there is no further handler. Finally the detail closes.

In summary, the test pins down five things: the empty-form refusal, that the picker offers the approved meal expense, that picking it carries the project over, that the chosen invoice survives submission into the approver's view, and that approval completes without another handler. The only other edits to this file are the new import and the `approvedBoarding` helper. Any server-side fixture or route the settlement needs may live in the other changed files and should be checked there.